The first Int parameter of BaseBizService.start goes by different names in different services. Most call it `type` and some call it `requestCode`, yet it is always passed straight to the launched page. It should have one name everywhere that says what it really is, so readers stop misreading it.

Right now ProcessorRegistry overrides start(type, biz), passes `type` on to super.start, and then opens BankCardActivity.goBankCardPage with that same `type` and biz.bizCode. It does this directly when already on the main looper. Otherwise it clears mainHandler and posts the launch. Other services name the same argument `requestCode`, which hints at Activity results, while `type` hints at a category. Neither name matches how the value is used. It identifies the flow stream that the page belongs to, so I'm renaming it to `streamId` across every BaseBizService override and keeping the behaviour exactly the same.

Kotlin gives a warning when an override's parameter name differs from the base, and named-argument calls follow the base name. BaseBizService.start probably wants the same rename, and any callers that use named arguments will need a look. KDoc that mentions `type` should be updated too. Because nothing changes at runtime, existing launch tests should still pass. Tests only need to confirm the value still reaches goBankCardPage unchanged.